The DLNA subscription callback still works in raw numbers. It sets the play state to 0x1 or 0x2 and the mute state to 0x10 or 0x1. It checks the selected source against the bare range 0xB0 to 0xC0, and it sends handler messages tagged 11, 12 and 13. A reader cannot tell what any of these mean without another file open. If someone changes a value in one place, it can quietly drift from the others. I want the callback to use the project's named protocol values and message codes, with exactly the same behaviour as today.

Right now the callback fixes the play state when the current player changes. If the player's transportState is TS_PLAYING, it writes 0x1 into RequestVarSet.setPlayState and copies the playing song's title when playingSong is a valid index. Otherwise it writes 0x2. After that, if playControlActivity and curPlayerDevice are both set and setSrcChecked lies strictly between 0xB0 and 0xC0, it sets setMuteState to 0x10 or 0x1 and posts message 11 to myHandler2. In the event handling, a change in mute posts 12 under the same source check. A change in volume posts 13 with the volume in arg1. Nothing is wrong with the behaviour. The trouble is that every value is a literal whose meaning lives somewhere else.

The same numbers appear in other places. MRMModelEntity.getSourceId builds DLNA sources as 0xB0 + id and radio sources as 0xC0 + id. The handler in the tab control activity switches on 11, 12 and 13. So I'll use shared names and not constants local to this class. The play states become MRMProtocal.PlayStatus.STATUS_PALY and STATUS_PAUSE. The source bounds become MRMProtocal.ProgramSource.PROGRAM_DLNA and PROGRAM_INT_RAD. The mute values become MRMProtocal.MuteStatus.isMute and notMute. The message codes become MRMTabControlActivity.DLNA_STATE_CHANGE_REFR, DLNA_MUTE_CHANGE and DLNA_VOLUME_CHANGE. Private constants here would only move the duplication, and the ranges would still have to agree with getSourceId by hand. The spelling STATUS_PALY is odd. I'll keep whatever name the protocol class actually uses and won't rename it as part of this.

The one real risk is a value that doesn't line up. PROGRAM_DLNA has to be 0xB0 and PROGRAM_INT_RAD has to be 0xC0, or the strict comparisons change which sources count. The existing comment says the mute state is forwarded only for 0xB1 through 0xBF. I'll keep the comparisons as > and < so that range stays the same. STATUS_PALY and STATUS_PAUSE must be 0x1 and 0x2, and isMute and notMute must be 0x10 and 0x1, because these values probably go out over the device protocol. The three message constants must equal 11, 12 and 13, unless the handler's switch in the tab control activity moves to the same names at the same time. I still need to check that handler.

I also need to confirm that playControlActivity's myHandler2 really is the tab control activity's handler, since I'm taking the codes from MRMTabControlActivity. The device registry listener is moving its REFRESH_DLNA_DEVICE message the same way, which suggests this is the case, but I'll verify it. This class needs imports for MRMTabControlActivity and MRMProtocal.

Alongside this, I'll apply the same replacements elsewhere. In MRMModelEntity.getSourceId, 128 becomes NETWORKMODE_RADIO and the 0xC0/0xB0 bases become named. Device model 7 becomes DEVICE_DM838 in the registry listener and in the channel entity. Library, list-type and operation codes move to MRMConstant in the registry listener and the content browse callback. A few parameters and locals get clearer names. None of that should change behaviour either.

A test should pin down the numeric values behind each name: 0x1 and 0x2 for play and pause, 0x10 and 0x1 for mute, 0xB0 and 0xC0 for the source bounds, and 11, 12 and 13 for the handler messages. For the boundaries, it should check that setSrcChecked at exactly 0xB0 or 0xC0 posts nothing, while 0xB1 and 0xBF do. It should also confirm that a repeated mute or volume event with an unchanged value sends no message.